The paging effect in the order list, PageLoadCoroutine, holds its "load already triggered" flag in a state holder typed by the unclear name T.Z_2. Many other effects and helpers across the app use the same type. That makes the code hard to read, and it couples these classes to an opaque type instead of the standard Compose state interface. The flag should be typed as Compose's MutableState everywhere, and the paging behaviour must stay the same.

Today PageLoadCoroutine keeps loadTriggered as a Z_2 field. The field is passed in through the constructor and copied again in create(). In the body, once the last visible index reaches threshold, nothing is loading and hasMore is true, the coroutine reads triggered.getValue(). If that is false, it sets the flag to Boolean.TRUE so that onLoadMore is not called again while the flag holds. The only things used on the holder are getValue and setValue, and MutableState offers both. So I can change the import, the field, the constructor parameter and the local in create() and in the body to MutableState, and the logic does not change. Wrapping or adapting Z_2 would only keep the opaque name alive, so I retype directly.

The same Z_2 holders appear elsewhere and need the same treatment: PaymentFlow, RouterConnectJob, SortVisibilityEffect, PrivacyDialogEffect, LoginRouteEffect, CacheCollector, the two connection helpers, the cast in CancelAccountContent and the dismiss action u_2. Every caller that builds these classes has to pass a MutableState, so I still need to check the call sites. OrderListTest should stop constructing Z_2 directly and create its orders, hasMore and loadingMore states through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The test should still check that onLoadMore fires once per threshold crossing, and never while loading or once hasMore is false.